The plugin host example test tracks each loaded plugin in two parallel maps. One is keyed by plugin instance and holds its RecordingHost. The other is keyed by plugin name and holds the plugin. Keeping both in sync is redundant and easy to get wrong. Each plugin already knows its own host, because it is handed one through setContext. I want the example to keep a single name-to-plugin registry and still print the same per-plugin sent results during the run and after the later idle period.

Right now the example keeps `plugins`, a map from Plugin to RecordingHost, and `byName`, a map from name to Plugin. On first use of a name it creates the plugin and a RecordingHost, then writes to both maps. `printSent` takes the host looked up through `plugins.get(plugin)`. The final loop walks `byName` and does a second lookup to reach the host. The only reason for the instance-keyed map is to get back to the host, and that host was just passed into `plugin.setContext`.

My plan is to collapse this into one `plugins` map from name to Plugin. Because it is a LinkedHashMap, the final loop keeps insertion order. `printSent` will take the Plugin itself and cast `plugin.cordova` to RecordingHost. I'm assuming that `setContext` stores its argument in the `cordova` field and that the field is reachable from this class; I still need to check that. I could keep a name-to-host map next to the plugin map instead, but that brings back the same duplication. The plugin already holds the reference, so reading it from there is simpler.

One edge case: if a plugin's `setContext` wraps or replaces the context instead of storing it, the cast fails. That would show up at once as a ClassCastException rather than silently wrong output. Nothing outside this file should need to change. The test's printed output should stay the same: the same sent results per action, and the same "later" output in first-seen order.